In the usage list, a row whose item has no icon still shows the icon of whatever item was last bound to that recycled row. That makes rows look like they belong to the wrong app or category. A row with no icon should show no image.

In the binding's executeBindings, when the icon flag bits (0x1a) are dirty, the code calls setImageDrawable on iconImage only if the drawable taken from the view model's icon is non-null. The comment even states that a null icon keeps the previous image. With recycled views, that leftover is the icon of an earlier item, so a row that should be blank shows someone else's picture. The title branch already passes its value through unconditionally, and the icon should behave the same way.

The simplest fix is to drop the null guard and pass the value straight to setImageDrawable. AppCompatImageView accepts null and clears the image. I'll reword the comment to match. Showing a placeholder instead would be a design choice nobody asked for.

A test should bind an item with an icon, rebind the same view to an item whose icon is null, and check that getDrawable() returns null. It should also check that a non-null icon still shows.